The role-detail voice preview block, RoleAboutBlockPreview, still depends on unclear, short-named types. It implements ch.n_2, takes its node constructor and click handler as ch.a_2, returns kotlin.s_2.a from its bridge method, and builds the no-op click callback with androidx.compose.material3.oe_2(10). These names say nothing about what they are, and they tie this preview to an unrelated class in material3. The class should speak only in standard Kotlin function types and Unit, with a plain no-op click callback. Sibling composable lambdas in the app are moving the same way, so this one needs to match them.

Right now RoleAboutBlockPreview is a stateless singleton. Its untyped invoke(Object, Object) unboxes the changed flags as a Number, calls the typed composable and returns kotlin.s_2.a. Inside, it emits one box node using a constructor typed ch.a_2. Under replace group -1108607127 it remembers a click callback. That callback is new oe_2(10), created only while the slot holds Composer.Companion_2.getEmpty(), and then cast to ch.a_2 and passed to RoleAboutFragmentKt.showRoleVoicePreviewBubbleContent. How oe_2(10) behaves is unclear from here. The only thing needed from it is that it is a zero-argument callback whose identity stays stable across recompositions.

I'll switch the interface to kotlin.jvm.functions.Function2, the bridge return value to kotlin.Unit.INSTANCE, and all three ch.a_2 uses to Function0. The remembered value becomes an explicit Function0<Unit> lambda that returns Unit.INSTANCE, and the oe_2 import goes away. I'm keeping the lambda inside the remember block rather than hoisting it to a static field. That way the slot-table shape and the group key stay the same. Because the lambda captures nothing, it stays stable anyway. The sibling lambdas (SessionFreshNewsContentLambda, MineVipMenuItemLambda and others) get the same rewrite, so the pattern stays consistent. The rest of the file still needs a scan for leftover ch.* or s_2 references. I also need to confirm that showRoleVoicePreviewBubbleContent and getConstructor are declared with Function0 parameters and return types. If they are not, the new types will not line up.

One thing to watch is whether the callback really did nothing. If oe_2(10) carried side effects, an empty lambda would lose them. That needs checking before I settle on the empty form. A test should render the preview and check that it produces a single box containing the bubble content. It should also check that the onClick instance is the same across a recomposition and that invoking it returns Unit.